When an SSH connection fails, the exception handler often returns the generic fallback exit code instead of the specific one. Wrong passwords and host keys rejected at the prompt are the clearest cases. The specific codes cover things like authentication failure (113), a rejected host key (125), an unknown host key, a changed host key and a dropped session. The cause is that the text the SSH layer actually puts in its exceptions is worded differently from the phrases the handler looks for. Host programs rely on these exit codes to tell the user what went wrong, so each of these failures should map to its own code.

The handler turns an exception message into an exit code through a chain of case-sensitive `indexOf` checks. Each check looks for a title-cased phrase such as "Authentication Failed", "Host Key Rejected", "Unknown Host Key" or "Session is not Connected". The SSH library we sit on probably words its exceptions differently: "Auth fail", "reject HostKey", "UnknownHostKey", "session is down", "channel is not opened", "Algorithm negotiation fail", "KnownHosts: invalid format". Those messages match none of the checks and fall through to the generic code. The existing test confirms this: it feeds "Auth fail" to the handler and asserts 300.

The fix is to keep every existing phrase and add the library's wording as an alternative in each relevant condition. I am also adding the server-side "Too many authentication failures" to the authentication-failure case. I considered lowercasing the message and matching lowercase phrases. I am rejecting that because the comment says these checks are deliberately case-sensitive, and lowercasing would let short fragments like "auth fail" match text they were never meant to. Adding exact alternatives leaves every currently recognised message mapping the same way.

Order matters because the first match wins. "Auth cancel" and "Auth fail" do not overlap, so 112 and 113 stay distinct. "HostKey has been changed" is checked before "reject HostKey". "UnknownHostKey" contains neither of those phrases. "invalid protocol" is just the lowercase form of an existing check. "invalid server's version string" is worded differently enough from the title-cased phrase that it needs its own entry. Some messages may hit one of the broader checks earlier in the chain before reaching these, and that still needs a look.

The existing test that uses "Auth fail" as its unmatched example will now get 113, so it needs a message that really matches nothing, such as "no such failure". A new test should cover the real path end to end. It should run a fresh JVM with headless console prompts, start one SSHThread against the test server, and print `GetExitCode()`. A known_hosts file holding the server's key plus a wrong password should give 113. An empty known_hosts file with a "no" answer to the host-key prompt should give 125.